The timestamp key constant in PermissionUtils is misspelled as LAST_REQ_PERSSION_TIME. It reads poorly and is hard to search for. Please correct the spelling of the identifier everywhere it is used. The stored preference key string must not change, so the last request time users already have saved keeps being read.

PermissionUtils keeps the time of the last permission request in SharedPreferences under a key held in a package-private static constant whose name has "PERSSION" where "PERMISSION" is meant. The constant is used three times in requestPermissions. It is read with getLong and a default of 0. It is written when that stored value is 0, and it is written again just before the permission list is turned into an array for the request. The fix is a rename of the identifier only, to LAST_REQ_PERMISSION_TIME, updating each of those uses.

The main thing to keep is the string value "LAST_REQ_TIME". If it changed, every existing install would read 0 as its last request time and take the first-run path again, so I leave the value alone. The constant is package-private, so other classes in the same package could refer to it. I still need to search the project for the old name before building. A build that compiles cleanly confirms nothing was missed. A small test could check that the constant still equals "LAST_REQ_TIME", so saved data stays readable.